The "me" module's activities bind views and click handlers through the generated R2 id class, while the click handlers compare ids against R.id at run time. Resource ids are therefore spread across two classes, and comments in several files explain the split. We want the module to stop depending on R2, with every view binding and click binding written against R.id. Each screen should keep behaving as it does now: its views bind, the back button finishes the activity, and the other click targets still fire. The stale comments that justify the R2 usage should go.

Right now AccountListBaseActivity and its sibling activities use R2.id constants in every @BindView and @OnClick annotation. Inside the handlers, the same ids are compared through R.id. For example, onViewClicked checks view.getId() == R.id.left_btn before calling finish(). In IntegralRuleActivity the Javadoc says annotations need R2 because annotation values must be constants in a library module. So R2 exists only to feed the annotations, and the code has to keep two parallel id classes in sync.

We are dropping the R2 dependency, so each annotation should point at R.id directly and the R2 import should go. This only compiles if the module's R.id fields are compile-time constants. I still need to check the build configuration that makes that true, because otherwise every annotation fails. I prefer this to the alternative the code already hints at, which is dropping the annotations and calling findViewById or setOnClickListener by hand. That would be a much larger rewrite of each activity, whereas switching the constant class keeps the binding structure and the handlers' bodies unchanged.

Most files already import R, so the R2 import simply disappears. MyEntryActivity and ReceivedCommentActivity import only R2, so there the import has to become R. Both still compare with the fully qualified com.dravator.basic.me.R.id.left_btn, which keeps working after the change. The comments that explain the R2 convention in AccountListBaseActivity and IntegralRuleActivity become misleading and should be deleted.

The change applies beyond these activities: AccountSettingActivity, HistoryActivity, BurstDetailActivity and any remaining classes in the module that reference R2 all need it. A search for R2 should come back empty once I'm done. A test should confirm that the module builds and that a screen such as HistoryActivity binds its views without a null field. It should also confirm that tapping left_btn finishes the activity, and that the multi-id @OnClick handlers still route each view to its branch, for example tv_date_choice and tv_choice_type in AccountListBaseActivity.